The Koin definition objects in the search module name their invoke parameters p1 and p2. That tells a reader nothing and clashes with doc comments that talk about "the scope" and "the parameters". Rename them across these definitions so the code reads clearly and matches its documentation, with no change in behaviour.

PodcastsSearchViewModelDefinition implements Function2<Scope, DefinitionParameters, PodcastsSearchViewModel>. Its invoke builds the view model from four p1.get calls: SearchForPodcastsUseCase, GetPodcastsSuggestionsUseCase, PodcastsPresentationMapper and SearchSuggestionsPresentationMapper. The doc comment says the mapper "is resolved from the same scope", yet the parameter is called p1, and p2 is never used. Renaming them to scope and parameters makes the signature say what it holds. It changes nothing at runtime, because an override may rename parameters and Koin calls invoke by position, not by name.

The same pattern repeats in the radios, search activity and country mapper definitions. I rename those too so they stay consistent, and I update the radios doc comment that mentions p1. I am leaving the unused parameters in place, since the Function2 contract needs them. No new test is needed. Compiling and the existing resolution checks are enough to show each view model still gets its dependencies.